The reservation time-select page's slide bar state is moving to the Kotlin slidable model. The UI model still defaults to `ButtonItem.Initial` and reaches the out-of-service bar through `OutOfServiceState.INSTANCE`. It should use the new default and the Kotlin singleton form, so the page builds and behaves as before.

In `ReserveBeforeOrderTimeSelectUiModel`, `slideBarState` defaults to `ButtonItem.Initial`. The domain-model mapping returns `ReservationSlideBar(domainModel.selectedSlot != null)` when the user is in the service area and `OutOfServiceState.INSTANCE` otherwise. `OutOfServiceState` is now a Kotlin `object`, extending the sealed `Slidable` families alongside `OrderStatusMessage` and `ButtonItem`. So the Kotlin caller names it directly, and `.INSTANCE` has to go. The default also moves to `ButtonItem.Default`. I probably need to confirm that `Initial` no longer exists and that `Default` is the neutral, non-sliding state.

The view model now reads the help icon from `slideBarState.image.iconRes` instead of `helpState.value`. That means every `ButtonItem`, including the default, has to expose an `image`. A null `iconRes` still makes the `requireNotNull` fail inside the coroutine, so no action is emitted.

Tests should pin down three things. With no selected slot, the bar is disabled. When the user is outside the area, the state is the out-of-service singleton. A freshly built model uses `ButtonItem.Default`.